The login warning popups in the design module, WarningGPGSLoginPopup among them, use an experimental Compose UI API without opting in. This produces compiler warnings, or errors under stricter settings. They need to build cleanly, with the experimental usage acknowledged deliberately.

WarningGPGSLoginPopup is a composable popup that uses something from Compose UI marked with ExperimentalComposeUiApi. I still need to check which call it is, probably a dialog property or keyboard-related API. Without an opt-in, the compiler flags each use. I'll annotate the function with @OptIn(ExperimentalComposeUiApi::class) and import the marker. I'm choosing function-level opt-in over a module-wide compiler flag because it keeps the acknowledgement local and visible. I'm also not propagating the requirement to callers, since the experimental use is an internal detail of the popup.

The same pattern applies to WarningGuestLoginPopup, and probably to other popups, so they get the identical annotation. Behavior stays unchanged. It is purely a compile-time concern, so the check is a build with warnings-as-errors rather than a runtime test.